The REST binding code and its helper classes are hard to read and keep tidy. Variable names like serrorStatusRangesList, fullpathandquery, furl, uritemplate, utemplates/stemplates, nEqVs, jep and mth are cryptic or inconsistently cased. There are casts that generics already make unnecessary, a boolean built as "cond ? true : false", and temporaries that exist only to be returned. A private helper also misspells "Recipient". This is a cleanup pass: make the names readable and consistently camelCased and drop the redundant casts and constructs, with no change in behaviour.

RestBindingStrategy keeps a static list of default error status ranges under the name serrorStatusRangesList. The instance field errorStatusRangesList starts out as that same object, and the comment above it warns that changes to it leak into every instance that has not called setErrorStatusRangesList. A stray leading "s" hides that role, so I want the name to say what the list is: defaultErrorStatusRangesList. The static initializer builds its Range with new Integer(300) and new Integer(Integer.MAX_VALUE). I plan to pass plain int literals instead. That should be fine if Range's constructor takes Integer or int, but I need to check its signature before relying on it.

Other local names run words together in lowercase. In bindRequestHeadersFromXQMessage, fullpathandquery is assigned in both the template branch and the URL-stripping branch, then passed to extractQueryMap, extractQueryString and setHttpRequestHeaders. I'll rename it fullPathAndQuery and the setHttpRequestHeaders parameter to pathAndQuery. In the request-to-XQMessage path, furl becomes fullUrl and uritemplate becomes uriTemplate. Parameter names are not part of a method's signature, so a subclass such as GenericRestInvocationBindingStrategy that overrides or calls setHttpRequestHeaders is unaffected by the parameter rename.

Several casts do nothing. Calls like getHeader(name, String.class), exchange.getProperty("URITemplate", String.class) and getBody(XQMessage.class) are typed by their Class argument. attachments.get(rootContentId) already yields a DataHandler, and templateValues.getFirst(key) already yields a String. I'll drop those casts. The same pattern shows up in XQMessageConverter: TypeConverter.convertTo calls, getStringHeader, and getProperty for XQInitContext. I'll treat them the same way there. The fully qualified java.util.ArrayList can also become plain ArrayList, since the short name is already used for the static list.

The templateEscapeRequired flag is built as "cond ? true : false". I'll reduce it to the condition itself, keeping the null check first so startsWith is never called on null. getStatusCode and getFaultCode copy a header into a local only to return it, so they can return message.getIntHeader directly. None of these changes touch a comparison, a bound or an exception path.

The related classes need the same pass. TemplateProcessor's utemplates/stemplates become uriTemplates/templates; its setter parameter is also named templates, so every assignment and loop there must go through "this." or refer to the parameter. The loop iterates over the parameter rather than the freshly assigned field, which is the same list either way. URLTemplateUtils' nEqVs/nEqV become pairs/pair. SonicEsbRecipientHandler's utemplates, jep and mth become templates, inputEndpoint and getUriTemplate. GenericRestInvocationBindingStrategy's setRecipentHeaders becomes setRecipientHeaders. That method is private, so only its one caller changes. The field defaultRecipentHandler and its setter keep their spelling: the setter is probably used by configuration, and renaming it would be a visible break. I still need to confirm whether anything else outside the class reads errorStatusRangesList's default by name.

Since behaviour must not change, the existing tests are the check. They should compile and pass unchanged. Useful things to pin down are: a status of 300 or above counts as an error by default; a value wrapped in braces is sent as %7B...%7D; a URL like "http://host/a/b?x=1" produces path "/a/b" and query map {x=1}; and the first matching URI template still sets URITemplate and URI_TEMPLATE_PARMS.